The orders pager adapter refers to its support-library base class, fragment manager and overridden methods by short, unclear names (`y`, `r`, `a`, `b`). It should use the real support-library `FragmentPagerAdapter` API names, so it is readable and compiles against the standard library.

OrdersPagerAdapter extends `android.support.v4.app.y` and takes an `android.support.v4.app.r` in its constructor. It overrides `a(int)` to return the page fragment from `pages` and `b()` to return `pages.size()`. Those single-letter names say nothing about intent. They only line up with a library that uses the same short names. Against the standard support library, the class will probably not resolve, and the `@Override` annotations fail. The intended types are clearly FragmentPagerAdapter and FragmentManager. The overrides are getItem and getCount.

I rename the superclass, the constructor parameter type and the two overrides, and leave their bodies alone. Keeping them as thin wrappers would not help, because `@Override` only passes if the names match the real base class. The other pager adapters (Raises, Training, ExerciseTheme, Ad, Product, Tab, Weekend) get the same treatment. Product, Tab and Weekend also map `c` to getPageTitle, and Ad maps `a(ViewGroup,int,Object)` to destroyItem. Whether callers anywhere still use the old names needs a look. A compile check, plus a test that getCount matches the list size and getItem returns the list entry at each position, pins the behaviour down.